The shared settings state in SysData uses names that don't match what it holds. The test-mode flag is accessed as "points", the font size as "coins", and user points, exit date and setup date as "tickets", "level" and "bonus". The view counters read by isLimitReached are called things like insertCount and warningCount. This makes the settings screen, splash initialisation and tests hard to read, and it is easy to wire the wrong value. The values should go by names that say what they hold, with behaviour unchanged.

Today the settings fragment sets the test-mode switch from SysData.getPoints(), treating nonzero as checked. It drives the font-size seek bar and its "(n)" label from SysData.getCoins(). In onDestroyView it writes those same getters back through CacheService.setTestMode and setFontSize. The splash controller fills these from dbHelper.getTestMode, getFontSize, getSetUpDate and getExitDate. It also stores USER_POINTS in "tickets" and the exit date in "level". The data is correct, but the names are arbitrary, so every caller has to remember a mapping.

I'll rename the SysData fields and accessors to testMode, fontSize, userPoints, exitDate and setUpDate. I'll also rename the isLimitReached counters to pageViewCount, searchViewCount, titleViewCount, labelViewCount and testViewCount, keeping each counter's cap as it is. I'm choosing a straight rename rather than adding aliases next to the old names. Two names for one value would keep the confusion alive. The compiler will flag every stale call site, which makes a rename low risk. The price is that every user has to change together: this fragment's comments and calls, SplashController's two init paths, TestSummaryActivity's counter increment, and the test teardown. Other increment sites for the counters probably exist and still need a look. Only Java identifiers and comments change. The database keys and CacheService methods keep their names, so stored data still loads.

The existing tests should still cover this with only the new names. Clicking test_mode_btn should make getTestMode() return 1 and leave SETTING_TEST_MODE cached as "1". The teardown should reset test mode to 0, font size to 20 and pageViewCount to 0. Nothing observable should change.